The Robolectric test classes for the game each carry their own copy of the same small helpers: getting the current stage and the top dialog, launching to the main menu, tapping a button field and waiting, and reading a label's text. The copies wait in slightly different ways, and the level-flow tests also repeat checks that the shop tests already own. I want one shared set of helpers that every test class uses, so that a fix to timing or startup lands in one place. Each test should cover its own job without repeating another class's assertions.

Right now LevelFlowTest defines its own stage() and top() wrappers around GameDriver. It has a tap(owner, button) that taps a reflected field and then runs 30 frames, and a text(owner, label) that reads a Label field. Its map() calls GameDriver.launch() and waits up to 120000 ms for MainMenuStage. ShopTest has its own tapField/open pair that taps and then idles 600 ms. Board has its own top() and a boot() that repeats the same launch-and-wait. MenuTest already exposes menu() and top(), which ShopTest imports. So the same ideas exist three times, with two different ways of waiting after a tap.

I'm making MenuTest the single home. Its menu(), top() and tapField() serve every class, and its doc comment will say so. LevelFlowTest statically imports MenuTest.*, takes stage() directly from GameDriver, and gets text() from Board, which is the natural owner of label reading next to its other board helpers. Every tap(...) call becomes tapField(...), and map() opens the menu through menu(). The shared tapField probably keeps ShopTest's wait of a tap plus enough idle time for a dialog to slide in, rather than the old 30 frames. Places that check top() right after a tap should still be looked at, so I know the longer wait doesn't hide or shift a dialog.

Board has to become public, along with boot(), start(), move() and the new text(), because ShopTest lives in the parent package and wants boot() and start(2) instead of hand-driving LevelSelect2GameLoader. That brings up a subtle problem. Today boot() saves GameGlobal.levelFileChooser into a static field, and start() writes it back. A caller that never went through map() would still have that static copied over the real chooser, and it could be null if boot() was skipped. I'll drop the static. Only map() swaps in the test-level chooser, so it can keep the original in a local and restore it right after replay(level). start() should also assert on its until(), so a level that never loads fails there rather than later.

There are two behavioural edits in LevelFlowTest. The replay-after-failure test currently asserts that buying a life gives 6 lives and 50 coins. ShopTest already pins exactly those numbers when it buys a life from the heart, so here I only need the flow to move on: buy, replay, and get the prepare dialog. In pauseHoldsTheBoardUntilItCloses, the second visit to the pause panel goes through controller.pause()/resume(). That test is about the panel freezing the timer and its exit button, so I'll reopen the panel with the pause button, the same way the test does the first time. Whether the app-lifecycle route to the pause dialog is covered anywhere else still needs a look.

ShopTest loses its copies of tapField/open and the special-offer test, which MenuTest now covers, and its doc comment says where that went. Its BuyLifeDialog timer pattern currently accepts only 19:50 to 19:59 besides 20:00. I'll widen it to any 19:xx second, since the shared helpers may let more time pass before the check.

What the tests should still pin down is unchanged: the locks on the map, the goals text, score and best labels on the success dialog, the rate and replay path, the timer held by pause, the notification alarm time at last + 90 minutes, and help returning to the pause panel. After this, all of them should pass using only the shared helpers.